Status events can only name a BaseAdapter as their source, so a generic value slot (a Labels2) cannot emit them. I want any such slot to fire status events to its listeners, with the source typed to match, so slots that track listeners can report their own changes.

Today StatusEvent takes a BaseAdapter in its constructor, and getSourceNode casts getSource() back to BaseAdapter. The javadoc @see also points at BaseAdapter. Because of that, a Labels2-based slot that keeps listeners per owner cannot build an event with itself as the source. I plan to widen the source type to Labels2 in three places: the constructor, the getSourceNode return type and cast, and the @see tag. The value, flag and old-value fields stay as they are. Because the constructor requires a Labels2, the cast in getSourceNode cannot fail.

A subclass of the event passes a Labels2 source to the super constructor, so its super call only works after this change. IdListener also needs a method that takes a StatusEvent. Any caller that now assigns getSourceNode() to a BaseAdapter, or passes a BaseAdapter into the constructor, still needs a look. Those calls probably compile only if BaseAdapter is a Labels2. A test should build an event with a Labels2 source and check that getSourceNode returns that same instance. It should also check that a registered listener receives the event.